The jobs tests for the camera list and the visitor history only check the first page of rows. They never exercise pulling up at the end of the list to load more. A broken or duplicating next-page load would go unnoticed. The tests should cover that path and check the row count afterwards.

Right now the camera test opens "视频监控" and asserts that "南门摄像头" and "地下车库" show. The visitor history test asserts on "访客 : 王五" and then follows the "赵六" row. Neither test touches load-more. Both screens are probably built on PullToRefreshListView under R.id.refresh_listview. So I want a shared step in ServicesSteps that pulls the list up and reports how many rows the adapter holds once the answer arrives. That keeps the tests reading as user actions rather than wiring touch events in each one. The step sends an ACTION_DOWN at y 400 and an ACTION_UP at y 0, which drags upward. It then calls AppTestCase.settle() before counting through getRefreshableView().getAdapter().

The step is imported into the jobs test and used in both places. For monitors I assert a count of 2, which means the next page adds no cameras and no duplicates, and I note that in a comment. For history I also assert 2, and I do it before following the "赵六" row, so that follow runs against the list after the load.